The star level view in the user centre header draws no stars. Both the full and the empty star bitmaps load from resource id 0, so nothing shows up. The view should draw the user's grade with the proper full and empty star images.

Right now initResources in StarLevelView calls BitmapFactory.decodeResource with id 0 for both fullStar and emptyStar. Zero is never a valid resource id, so decodeResource probably returns null for each, or fails. After that, scaleBitmap gets those results and drawing has nothing to paint. The fix is to point the two calls at the real drawables, com.xx.reader.R.drawable.user_grade_star_full and user_grade_star_empty. Each one sits in the same decode call, so the paint setup and scaling stay as they are. I use the fully qualified R because the view probably lives outside that package. I still need to confirm that both drawables exist in com.xx.reader's resources.

This ties in with the user centre now loading for real. The presenter reads isLogin as a number. A new Robolectric test inflates the HostUserCenterInfoCard header, with normalUserLevel 3 in the answer. A null bitmap in this view could break that header. A test should at least check that both bitmaps are non-null after construction. Better still, it should show the header rendering without error.